In the logistics tracking list, some ordinary (non-highlighted) rows show their description and time in the coral highlight color meant only for one special entry. Because list rows are reused while scrolling, the highlight leaks onto other entries and makes it look as if several steps are current. Ordinary rows should always show the normal text colors from the item layout.

In `getView`, the adapter reuses `convertView` when one is passed in. In the highlighted branch it sets the round icon and calls `setTextColor(Color.parseColor("#fe7167"))` on `LogisticTime` and probably on `LogisticCount` too. The else branch only resets the icon to `logistics_nomal` and never restores the text colors. So once a recycled view has been tinted, it stays coral when it is rebound to an ordinary row. The fix is to reset both colors in the else branch, just as the icon is already reset there.

Hardcoding the default colors in Java would duplicate the layout and drift if `item_logistic` changes. Instead I capture the original `ColorStateList` of the `content` and `time` TextViews when I inflate a fresh view, before anything tints it, and apply those in the else branch. Storing them on the adapter is fine because every inflated item shares the same layout defaults, and a recycled view can only reach the else branch after a first inflation has set the fields. A test should bind the highlighted position, then rebind the same view to an ordinary position, and check that both TextViews return to the layout's default colors.